The home live list adapter no longer compiles. It still reads `erBanNo` on the room item and uses `clCp` and `clBroadcast` on the header binding, and those names no longer match the current model field and layout ids. Until it builds again, the home list's pretty-ID badge, CP header and broadcast header cannot ship.

Right now `HomeLiveListAdapter` passes `item.erBanNo` into `DisplayUtils.bindVipId` for the `tvPrettyId` view. It also attaches click handlers to `binding.clCp`, which opens the CP detail web page, and to `binding.clBroadcast`, which opens `GiftRecordActivity`. The room model field is probably named `erbanNo` now, and the header layout ids are probably `cpLayout` and `broadcastLayout`. Neighbouring adapters are going through the same kind of renames, such as `hotTop` becoming `hotTopImage` and `radioAll` becoming `rbAll`, so the generated binding names have moved.

I'll update only these references to the new names. I won't add aliases or rename the layout back, because the other adapters already follow the new naming. Behaviour stays the same: the same arguments go to `bindVipId`, and the same two destinations open on click. Other spots in this file that use the old `cl*` ids, or the item's other fields, still need a look. A build plus a manual tap on the CP and broadcast areas should confirm the click targets and the badge.